The home-tab level adapter extends a base class named only `b`, imported from `g.b.a.a.a`, and binds rows through a method named `h`. This makes the code hard to read and to maintain. It should use the adapter library's real base class and binding method, as the other adapters in the app should too.

HomeAdapter extends `b` from `g.b.a.a.a` and overrides `h(BaseViewHolder, HomeModel)` to bind a row. Those names are unclear. I am treating `b` as the BaseQuickAdapter from the com.chad adapter library and `h` as its `convert` hook, since the view holder type already comes from that library's viewholder package. I will switch the import and superclass to BaseQuickAdapter and rename the override to `convert`. The binding body stays as it is: slots bg1 to bg5 are filled only when exactly five models are present. The click contract that passes an index from 0 to 4 also stays.

The same change has to go through Tab2Adapter, Tab3ImageAdapter, SingleSelectAdapter and its subclasses, the multi-type adapter, and callers such as Tab3Frament that hold `g.b.a.a.a.b` references or call short-named methods. If any of them is missed, `convert` would not override anything and compilation breaks, so `@Override` catches it. A test should render a five-model row and check that slot bg3 reports index 2. It should also check that a row with fewer models leaves its slots untouched.